Robolectric UI tests that share the common test base fail depending on the order they run in. When one test ends right after a click, ButterKnife-bound click handlers in every later test do nothing. Each test should start with clicks working, so the new home, to-door and search tests are reliable.

Today the base class's @Before only starts the stub server and points the app's server_url setting at it. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a single static "enabled" flag. A click clears the flag, and a post on the next frame sets it back. If a test finishes before that frame runs, the flag stays false for the rest of the JVM, and every later ButterKnife click is dropped without any error.

The simplest fix is to set the static field back to true through reflection at the start of every test, before the server starts. The class is internal to ButterKnife and exposes no reset method, so I look it up by name with Class.forName and make the field accessible. That also avoids a compile-time dependency on an internal class. If a ButterKnife upgrade renames the field, setup will throw straight away, which is better than clicks failing quietly.

A test should cover the case that exposed this: one test ends right after a tap, and a later test's ButterKnife-bound click still fires. The main-screen tab tests in the new home tests probably exercise that path.